The layout code in the synopsis card, and in several dialogs and settings panels, calls the column, row, box and spacer helpers through short, meaningless names. Arrangement and alignment values are also referenced the same way. A reader cannot tell a top arrangement from a start one, or a centered-vertical alignment from a top-start one, without tracing each symbol. I want these call sites to read descriptively, consistently across every file that uses them, so the layouts can be reviewed and changed with confidence. Rendering, spacing and alignment must not change at all.

Right now the synopsis card builds its layout through calls like rk.columnMeasurePolicy, qo0.rowMeasurePolicy, me.d and Ry0.Spacer. It passes values named O9.c, O9.a, Xe.v, Xe.t and Xe.c. The structure is an outer column with 16/14 padding. Inside it sits a header row that centers its children vertically and uses a weighted spacer to push the "TMDB" label to the end. After that come an 8-unit spacer and a box holding the plot, which becomes scrollable when expanded. When the plot is present and the card is focused or expanded, a 6-unit spacer follows. None of that behavior is the problem. The problem is that every piece of it hides behind opaque identifiers.

The cause is simply naming. The same symbols recur in the update dialog, the cancel-confirm dialog and the M3U auto-Xtream settings panel. Those files already spell out the meaning in local variables: horizontalAlignment and startAlignment point at Xe.v, verticalArrangement and topArrangement point at O9.c, and rowArrangement points at O9.a. So the intended meaning is already recorded in the codebase, and I can use it. O9.c is the top arrangement, O9.a is the start arrangement, Xe.v is start horizontal alignment, Xe.t is center-vertical and Xe.n is center. From the synopsis box usage I read Xe.c as top-start, and from the update dialog's row, Xe.s as top.

One option is to keep the call sites as they are and just add comments next to each one. That doesn't scale across many files, and the comments would drift. The better route is to give the holders descriptive names. That means ColumnMeasurePolicies, RowMeasurePolicies, BoxComposables.boxMeasurePolicy and SpacerComposables.Spacer for the helpers, Arrangements.top and .start for arrangements, and CompositeAlignmentSpec for the alignment constants. Then I update every call site in the same sweep. Keeping the argument order and the trailing flag integers (0, 48, 6) untouched is essential, because those masks encode which parameters are stable. I also leave K9 spacing instances, the modifier helpers like androidx.compose.foundation.layout.d.g, and the Text call alone. They are out of scope, and touching them would widen the risk.

The edge cases are mostly about mapping each old symbol to exactly one new name. Xe.c, Xe.n, Xe.s, Xe.t and Xe.v are all distinct alignments. Swapping any two would silently shift content, for example top-start versus center in a box, or top versus center-vertical in a row. The weighted spacer in the header row is another point to check: it has to keep receiving the same LayoutWeightElement, because the weight validation guard just above it throws on non-positive weight. The conditional 6-unit spacer after the plot section must stay inside its replace group so composition keys are unchanged.

Beyond this file, every other caller of the renamed helpers and constants has to move together, or the build breaks. That includes the update dialog, the cancel-confirm dialog, the M3U settings panel, and probably other screens. I still need to search the whole project for remaining references to rk, qo0, me.d, Ry0 and the O9/Xe fields before calling it done. The declared types at call sites (DZ, Ed, Dd, M9, L9) stay as they are.

For tests, the most useful thing is a layout or screenshot check of the synopsis card in its collapsed, expanded and focused states. It should pin down that the TMDB label stays right-aligned and vertically centered in the header, and that the plot box still sits top-start. It should also confirm that the 8 and 6 unit gaps appear exactly where they did before. Similar snapshots of the dialogs would catch any mis-mapped alignment constant.